On the points award list, an empty response handles the first page and later pages the same way. An empty first load leaves stale rows with no empty view. An empty load-more jumps back to page 1, so the next scroll refetches the start. Fix both cases.

Right now, when the fetched list is empty, the handler finishes the refresh and load-more animations and sets mIndex to 1. It leaves the adapter and the view visibility untouched. That causes two problems. On a first-page load or a pull-to-refresh, old rows stay on screen and layoutPointsNoData is never shown. On a load-more that comes back empty, the page counter snaps to 1, so the next load-more probably fetches page 2 again and appends duplicates.

I'll branch on mIndex. At 1 or below, I pass the empty list to setNewInstance, hide mPullToRefreshLayout and show noDataLayout. Above 1, I only decrement mIndex, presumably undoing an increment made before the request, and keep the existing rows. I still need to check where mIndex is incremented to confirm that assumption. A test should cover an empty first page, which shows the empty view, and an empty later page, which keeps the rows and steps the index back by one.